Analytics calls across the app still go through EventTracker.track2. These include the two cover-album events in CropActivity ("40000069" when cropping, "40000068" on upload). They should all use the standard EventTracker.track entry point. That keeps event reporting consistent and lets the duplicate API be retired.

Today CropActivity sends its cover-album events through EventTracker.track2. "40000069" fires in the COVER_ALBUM branch before compressAndUpload(bitmap). "40000068" fires in trackCoverUpload when the STR_CODE extra equals COVER_ALBUM. The same track2 call is spread over many screens: MainActivity, CouponActivity, RouteNaviActivity, the PermissionTracker helper and others. So the fix is a project-wide rename of the call, not a local one. I keep the event codes and the surrounding conditions as they are, and switch each call to EventTracker.track, which takes the same single string code. No call site needs to change its logic. I prefer this to keeping track2 as an alias, because one name removes the ambiguity.

Some callers, such as CarTypeActivity and QrLoginFilter, pass an empty code. I still need to check how track handles an empty string, since that behaviour may differ from track2. Kotlin callers move to track as well. After that, track2 should have no remaining users, which a search or compile confirms. A test should check that the cover-album flow still reports "40000068" and "40000069" through track.